The order service item record has no way to carry two pieces of information the service layer now needs. One is a display status for the service item. The other is a marker for whether material can be added across stations. Screens that show service items need both values for each item.

SvcOrderServiceItemPo is a plain data object that extends BasePo. It holds fields like reductionDetail, scanQrFlag and canDelete, each with a getter and setter. It has nothing for a display status or for cross-station material addition, so any query or service that wants to return those values per item has nowhere to put them. The same round of work also grows other PO classes: station lists on company info, a hint on sale orders, and after-sale fields. So this is probably part of a wider feature.

I follow the existing pattern. The two new fields are Strings, next to canDelete, with standard accessors. They are not a separate DTO, because the mappers already populate this PO. The odd spelling "spanSationAddMaterial" is what I'll use. Whatever mapper XML or SQL fills these fields still needs a look, so that the column aliases match the property names exactly. A test should check that a mapped row fills both properties and that null round-trips cleanly.